The helpers that set a layout node's measure policy, composition locals, composite key hash and modifier inside composable bodies live under the name NodeUpdater. That name is misleading, because the calls all take the composer, not a node. The helpers should carry a name that reflects this, used the same way in every composable call site, with no change in behaviour.

In this composable, after choosing between creating a node and calling useNode, the code calls NodeUpdater.set three times, for the measure policy, the local map and the compound key hash. It then calls NodeUpdater.commit, and only after that sets the materialized modifier through NodeSetters.SetModifier. Every one of these calls takes composerImpl as its receiver, so the helpers really operate on the composer. The NodeUpdater name hides that. I am renaming the owner to ComposerSetters and keeping the method names and the setter keys, so each call site changes only its qualifier.

The order has to stay exactly as it is, because the comment says the modifier is set after commit, once the other three are in place. Apart from one that also calls commit, the other call sites use differently named middle steps: applyCompositeKeyHash, applyKeyHash, prepare, sync, reconcile and update. Each of those moves over under its existing name, and every remaining NodeUpdater reference in the project still needs a look. A test should confirm that the composed layout, text content and node setup order come out the same as before.